The "launch app shortcut" option in the launch-action dialog does not work as a real picker. After the user chooses an app, nothing asks which of that app's shortcuts to launch. The resulting launch value relies on a shortcut id that the app list never supplies. After an app is chosen, the user should see that app's shortcuts by label and pick one. If the app has no shortcuts, or they cannot be read, show "该应用没有快捷方式" and leave the current launch setting unchanged.

Right now `onThirdOptionClick` dismisses the dialog and starts `AppListActivity`. Its result goes straight into an `ActivityResultDispatcher` wrapping `AbsCommLaunchFeature$1`. That callback probably builds the "appShortcut://pkg/id" value from the "pkg" and "shortcutId" extras. The app list most likely returns only "pkg", so the shortcut id is never chosen by anyone. The test hides this: its `back` helper adds "shortcutId" to every result intent.

I'll replace the direct dispatcher with a lambda. On result code -1 it calls a helper that queries `LauncherApps.getShortcuts` for the returned package, for `Process.myUserHandle()`, matching dynamic, pinned and manifest shortcuts. The shortcuts' short labels go into an `AlertDialog` with items. When the user picks one, I put its id into the same intent as "shortcutId" and hand it to the existing dispatcher/`$1` path with -1. That way the launch string is still built in one place and I don't duplicate it. `getShortcuts` can throw when the app isn't allowed to query shortcuts, so I catch `RuntimeException` and treat that like null or empty: show the toast and return without touching the setting. A cancelled app-list result does nothing.

In the test, `back` stops injecting "shortcutId". I'll register a dynamic shortcut "s" for the test's own package through the `LauncherApps` shadow. For the shortcut option I'll return that package, click the first list item, and expect "appShortcut://<pkg>/s". I'll add a second pass on the same option with an unknown package. It should assert the toast and that "launch" still holds the previous "refresh://". That grows the expected array to eight entries and shifts the loop's child-index mapping.